Tapping an item in one of the app's list dialogs only works when the dialog is built through the app's own dialog controller and parameter wrappers. It should work with a plain AlertDialog and a plain click listener. Single-choice lists must still stay open after a tap so the choice can change. Other lists must still close at once.

Right now, case 1 of ItemClickDispatcher casts its state to DialogController and its host to DialogParams. It forwards the tap through host.onClickListener to holder.dialogInterface, then dismisses unless host.singleChoice is set. The listeners are now ordinary DialogInterface.OnClickListener implementations, such as ConfirmCancelListener and ContentActionDialogListener. So the wrapper pair is just indirection, and I want the dispatcher to take the AlertDialog and the listener directly.

The open question is where the single-choice flag comes from once DialogParams is gone. I could carry a separate boolean, but the dialog's own list already knows its mode. So I check holder.getListView().getChoiceMode() against AbsListView.CHOICE_MODE_SINGLE. That cannot drift out of sync with how the list was set up.

One behaviour change is that a multiple-choice list would now be dismissed on tap. Whether any caller uses one probably still needs a look. Every place that builds this dispatcher with kind 1 must now pass the AlertDialog and the listener. I also still need to confirm which AlertDialog class the file imports.

A test should pin two things. In a single-choice list, a tap calls the listener with the tapped position and the dialog stays open. In a plain list, the same tap calls the listener and then dismisses the dialog.